The ViewModel contract includes an Observable `setTo` helper that pushes every emission into a data-binding `ObservableField`. It is a thin wrapper that widens the interface each implementation has to carry, and it probably isn't pulling its weight. It should no longer be part of the ViewModel API.

Right now the ViewModel interface declares an infix extension `setTo` on `Observable<T>` that takes an `ObservableField<T>`. `ViewModelImpl` implements it as a plain `doOnNext { field.set(it) }`. Any caller can write the same `doOnNext` inline, so the member only enlarges the contract. It is also the only reason either file imports `androidx.databinding.ObservableField`. `ObservableBoolean` stays imported, and `onTerminalEventObserver` and `bindSubscribeToComposite` are untouched.

I considered deprecating it first. I'm dropping it outright instead, removing the declaration and its KDoc from the interface, the override from `ViewModelImpl`, and the now-unused `ObservableField` import in both files. Because this is an API removal, I still need to search the project for `setTo` call sites, including sample code and any other ViewModel implementers. Each one should become an explicit `doOnNext { field.set(it) }` or an equivalent so the build stays green. A test needs no new behaviour to cover. The point is that existing subscriptions through `bindSubscribeToComposite` still compile and behave as before.